The V6 home-tag test should show one user story: the app is opened from its start, and the awaited tag becomes active on the main screen on its own. The phone then works as a credential and answers a reader. Today the test also checks whether the "installation in progress" view is hidden and whether the installation tutorial opens next. Those checks describe UI details that the scheduled synchronisation may change, not the V6 story. The test should wait only for the server status "active" and for the waiting flag to clear, then check the credential.

HomeTagTest starts SplashActivity, builds NavigationMainActivity from the intent Splash starts next, and checks that the LEGIC manager is started with NFC HCE active. It then repeatedly idles the main looper by 10 seconds until the server shows the phone's vtag as "active" and StateStorage no longer reports waiting. After that it asserts that ll_vtag_installation_in_progress is GONE and that the next started activity is InstallationCarouselActivity. Only then does it play a reader LC message and wait for one message sent to the reader.

The synchronisation is being made to run from the screen on the main looper. It runs at start, then every 10 s while the status is "pending". In the companion InstallationTest, the sync after a removal comes about 1.5 s later. That test no longer needs the manual synchronizeWithBackend() call it had because the old Handler was created on OkHttp's Looper-less thread. For this test, the polling loop that idles the main looper already drives that schedule, so the wait condition stays as it is. Only the comment needs to describe the real mechanism: repeated syncs until the file is present and active.

I am dropping the visibility and tutorial assertions. I am not rewriting them around new timing. Once syncs are rescheduled from the screen, exactly when the progress view hides and whether the carousel is the very next started activity depend on ordering. That ordering is probably not stable across idle steps. It is also not what V6 is about. Whether to cover the tutorial-opens-once behaviour in a dedicated test still needs a look. Without those assertions the local for the main activity is unused, and View, R and InstallationCarouselActivity fall away as imports. assertEquals is no longer used either. The class Javadoc should say that the story runs from the app's start.

The test still has to pin down several things. A cold start through Splash must lead, with no manual sync call, to the server status "active" and getIsWaitingForVtag() false. The HCE interface must be active. A played reader message must produce exactly one message sent to the reader. One edge case: if the status stayed "pending" forever, the waitUntil would have to fail rather than spin, which presumably relies on TestSupport's own timeout.